Saving a third-party terminal still goes through the old networking helpers: the old unauthorized handler, the old exception conversion, and the old log call signature. The report handlers have already moved to the newer api2 utilities, and the shop repository functions should match so the build keeps working and a 401 marks the session invalid the same way everywhere. Callers must see no change in behaviour, return type or log content.

Today `saveThirdPartyTerminal` calls `shopApi.upsertThirdPartyTerminal` with a named argument. On any Throwable it prints the stack and, for an `HttpException` with code 401, calls `UnauthorizedHandler.onUnauthorized()`. It then builds an error model through `ApiException.from(error).toResponse()` and logs phase 1 through `MBLogUtils.log` with a `params` map. A reply with a nonzero code is logged as phase 2 and still returned. The report error handler already uses `ValidationState.setInvalid()`, though it still calls `ApiException.from`, an untyped `toResponse()` and a `valueMap` parameter, so this function is on the older 401 call.

I'll swap each call for its newer counterpart and keep the surrounding logic. The 401 check stays exactly `error.code() == 401`. `ApiException.wrap` replaces `from`. `toResponse` now needs an explicit type argument. The sibling fetch functions pass their model type; here I pass `Any`, which probably matches the payload type of the upsert reply, and I still need to check that. The log call switches `params` to `data`, and the map keys and phase numbers stay the same. The upsert call drops its parameter name, probably because the api method's parameter is no longer called `thirdPartyTerminal`. A positional call sidesteps that.

The same migration applies to the other shop repository functions: payment setting, operate setting and shop setting. Their api methods are also renamed. A test should pin down three things. A 401 `HttpException` sets the state to invalid. A non-HTTP error logs an empty "e.code" and still returns a model rather than throwing. A nonzero reply code is logged as phase 2 and returned unchanged.